The field injectors for calendar presenters, use cases, converters and approval use cases implement an unclear interface called `a_2` from package `lb`. They should implement Dagger's standard `MembersInjector`, so the code reads clearly and works with the standard Dagger API.

Right now CalendarPresenterMembersInjector imports `lb.a_2` and implements `a_2<CalendarPresenter>`. Its static methods such as injectController write each dependency into a field of the instance and overwrite any earlier value. The many sibling injectors in the calendar and approval packages follow the same pattern with `a_2`. That name says nothing about its role, and it keeps these classes apart from the `dagger.MembersInjector` contract they appear to fill. I am switching the import to `dagger.MembersInjector` and changing the implements clause to `MembersInjector<CalendarPresenter>`.

The field-assignment behaviour stays as it is. This has to be done across all the injectors together, or some would still depend on `lb.a_2`. Other files probably change as well, so I still need to check whether anything else references `lb.a_2` before that type can go. The static methods need not match MembersInjector's `injectMembers`. A compile check, plus a test that injecting the presenter sets its controller, add menu, prompts and client action handler, would pin this down.